The two-argument constructors of the installment and bonus discount states in GarveroDiscountPanelView use the meaningless parameter names ite and it. Their argument order also differs from the four-argument constructors, so callers misuse them easily. The parameters should say what they carry.

In GarveroDiscountPanelView, the short constructors of the installment state and of BonusState take (ite: Int, it: String) and pass them on as super(it, null, null, ite). The comment above them already warns that the order here is (Int, String) while the other constructor is (String, Int, ...). With names like ite and it, nothing at the call site or in the IDE hints tell a caller which value is which. I am renaming them to installmentStage and finalInstallment for the installment state, and to installmentStage and bonusAmount for BonusState. The mapping into super stays the same.

I am deliberately not reordering the parameters to match the four-argument form. Positional callers would no longer compile, because the types differ, so it would break every existing call and is a larger change than the naming fix. Renaming does break any Kotlin caller that uses named arguments such as ite = …, so I need to search for those. The four-argument constructors keep their old names for now. A quick test should check that the String and Int arrive in the same super slots as before.